The payout slab fragment has a comment about when `loaded` becomes true that is unclear and too narrow: it names only "Success" and "Fail" responses and refers to a "call to b". It also imports `MarginRate`, which it does not use. Both should be tidied so the code reads accurately.

In the fragment's response handler, the success and error branches end in a single `loaded = true` after the if/else. An error response shows its message in a snackbar from `Dashboard.parentLayout`. The comment above that assignment names only "Success" and "Fail". The assignment does not depend on which branch ran, so it probably applies to any response that arrives with a body. The comment's "call to b" is unclear and tells a reader nothing. I am rewording it to say that any non-empty response sets the flag and a failed call does not. I still need to check that the failure callback really leaves `loaded` unset.

The `MarginRate` import looks unused, so I am dropping it. The build will confirm that nothing else in the file refers to it. No behaviour changes here, so no new test is needed. If the flag is covered, a test should check that `loaded` stays false after a network failure.